The exam-registration API interface, like several other service interfaces in the app, declares its endpoints with single-letter annotations and return types whose meaning is unclear. A reader cannot tell from the file which HTTP method is used, how the request object is sent, or what the call returns. This makes the networking layer hard to review, maintain or extend. The endpoints should instead be declared with the standard Retrofit annotations and RxJava return types, written out by name, across all affected interfaces. Every endpoint, path and request or response type must behave exactly as it does today.

Today EvveVanApi declares nine endpoints, including roleList, query, cancelApply, reviewHistory, createOrder, checkSignIn, submitRegistration, queryPage and candidateDetail. Each one carries an annotation `@m("...")` with a relative path, takes one request object marked `@a_2`, and returns `l<ApiResponse<...>>`. The imports are `c.a.l`, `j.t.m` and `j.t.a_2`. None of these names says what it is. From how they are used, `m` takes an endpoint path, `a_2` marks the single payload parameter, and `l` wraps the async response. They probably correspond to Retrofit's POST and Body and to RxJava 2's Observable. That is the problem: anyone touching this interface has to guess at the HTTP semantics.

The fix I want is to state those types directly. That means `@POST(path)`, `@Body` on the parameter, and `Observable<ApiResponse<...>>` as the return type, imported from `io.reactivex` and `retrofit2.http`. I considered keeping the short names and adding comments, or writing a local wrapper type. Both leave the indirection in place, and comments drift. Using the library types by name makes the interface self-describing. It also matches how other Retrofit code reads. Paths, method names, generic response types and request classes stay exactly as they are, so the requests on the wire should be unchanged if my reading of the aliases is right.

The main risk is that reading. If `l` is not really `io.reactivex.Observable`, or `m` is not a POST, the change alters behaviour or breaks compilation. So I still need to look at the call sites and the Retrofit setup. I want to confirm that the call adapter factory is RxJava 2. I also need to check whether any callers import `c.a.l` themselves, for example in subscribe chains or compose transformers typed against it, and switch them too. Two methods share the path `online_exam/query`, one returning ApplyInfo and one returning Pagination of ApplyInfo. Both must survive as separate declarations, since only the response type tells them apart. Raw `BaseQO` in roleList stays raw, as it is now.

The same conversion belongs in the other service interfaces that use these aliases. These include MembershipApi, which spells the body annotation fully qualified as `j.t.a_2`, MedicineService and QuestionApi. It should also cover any further interfaces built the same way, so the codebase does not end up with two vocabularies for the same thing. After that I should check whether anything still references the old alias types. If nothing does, whatever defines them can likely go, though that needs a look.

A test should pin down that the wire behaviour is unchanged. A Retrofit instance against a mock HTTP server can call a few EvveVanApi methods and assert three things: the request method is POST, the path matches the string given, and the request object is serialized as the JSON body. The result should also arrive through the Observable. The test should cover both `online_exam/query` methods to show they deserialize into their distinct response types. Beyond that, a full build of every module confirms no caller still depends on the old types.